When a Comprobante is assigned directly to CFDIdocumentFideicomiso through setComprobante, only the comprobante field is stored. The emisor, conceptos, impuestos and other derived fields stay stale or null. Setting the comprobante directly should fill in the same derived data as setting it through a ComprobanteDocument.

Right now setComprobanteDocument stores the document and pulls the Comprobante from it. It then fills emisor from comprobante.getEmisor(), runs the extra handling inside the emisor-null check, and fills conceptos from getConceptos() and impuestos from getImpuestos(). The public setComprobante, though, only assigns the field. A caller who has a Comprobante but no wrapping document gets an object whose emisor, conceptos and impuestos don't match it, probably null. The fix is to move the derivation into setComprobante and have setComprobanteDocument delegate to it. That way there is one code path and the two setters can't drift apart. I prefer this to copying the derivation into both methods.

The emisor null guard stays as it is. A null Comprobante passed directly would now throw on getEmisor(), which matches what the document path already does. Callers of setComprobante in other classes probably benefit, but that still needs a look. A test should set a Comprobante directly and check that emisor, conceptos and impuestos match its getters.